A horizontal tab in the ESC/POS emulator sends the caret to the wrong place. When the caret already sits on a tab stop, it stays put. When it is past the last defined stop, it jumps back to column zero. A tab should move to the next stop strictly beyond the caret, or be ignored when none remains, as a real printer does.

Right now `apply` walks `tabPos` while `caret_x > tabPos[new_caret_pos]` and then assigns that entry to the caret. The strict comparison means a caret exactly on a stop counts as "reached", so the tab does nothing. Nothing stops the walk at the table's zero terminator either. Any positive caret is greater than 0, so the loop runs past the end of the defined stops, and on the way it can land on a 0 that then becomes the new `caret_x`. I'll make the loop stop at the first zero entry and advance while the caret is at or past a stop. The move then happens only when the chosen entry is nonzero, so a tab with no stop ahead leaves the caret unchanged. The branch that clamps to `print_width + 1` for a stop beyond the print width stays as it is.

This only works if the zero terminator sits right after the last real stop. The tab-stop command writes it at `i + 1`, which probably leaves a gap, so that index needs adjusting there too. A sibling `CommandTab` has the same logic and needs the same fix. Tests should cover three cases: a caret on a stop moves to the next one, a caret past the last stop stays where it is, and an empty table ignores the tab.